The Elasticsearch clients that the xsharding configuration creates at startup, one per configured ES instance, are never closed. When the application context shuts down, their connections and I/O threads linger. They should be released cleanly on shutdown so that restarts and tests leave nothing hanging.

Today the configuration class has a @PostConstruct method. It walks the configured ES instances, builds a RestHighLevelClient for each through initRestHighLevelClient, and stores the client in esRestHighLevelClientMap keyed by the instance's unique key. Nothing ever calls close() on these clients, so their underlying HTTP connection pools and threads outlive the Spring context. This is most visible in tests and when the context restarts. The natural counterpart is a @PreDestroy method on the same class that closes every client in the map and then clears it, mirroring the init method.

close() throws IOException, so the simplest option is to declare it on the method. One edge case is that the first failure stops the loop, which leaves the remaining clients open. I accept that for now, but a per-client try/catch may be worth adding later. A test should confirm that every client in the map is closed when the context shuts down and that the map ends up empty.